The video player screen's player view is named after the playback library it uses, not after what it is. Across the content screens, views and fields are being renamed so names describe their role. This screen should follow, with player behaviour unchanged.

Right now VideoPlayerFragment reaches its player view as binding.exoplayerView in two places. In onCreateView it assigns that view to playerView. In the listener's onIsPlayingChanged it sets keepScreenOn to isPlaying, so the screen stays awake only during playback. The name ties the view to ExoPlayer rather than to its purpose. The neighbouring details screen is moving to binding.playerView as part of the same cleanup, and the view model is moving to isPlaying and isFullscreen.

The binding field comes from the view id in this fragment's layout. That id probably needs renaming to produce videoPlayerView, and then both call sites move with it. I'd rather rename the id than add a local alias, because an alias leaves the library name in the layout. Any remaining exoplayerView references in this fragment still need a search.

Nothing else should change, including keepScreenOn following isPlaying. A check should confirm the screen compiles, the player still attaches, and the screen stays awake only while playing.